Signed XML from the local signing command has two defects. The signing-time reference digests nothing, because its enveloped-signature transform strips the very element it points to. And a document that begins with a comment is signed wrongly and fails verification. Both need to produce valid, meaningful signatures.

SignUtils attaches the signature to origXml.getFirstChild(). A leading comment is the first child, so the signature lands on the comment instead of the root element, and the result does not verify. The fix is to use getDocumentElement(). It skips any leading comment or processing instruction and always gives the root.

The "#signingTime" reference has a second problem. Its transforms include enveloped-signature, and the signing time sits inside the signature's own Object. That transform removes the enclosing signature, and the time goes with it, so the digest covers nothing. I keep only the c14n WithComments transform there. The main document reference still needs its enveloped transform, and I leave that one alone.

For the test, I take the substring of the signed output from URI="#signingTime" up to its closing </ds:Reference>. I assert it contains no enveloped-signature, which pins the transform down. I also sign "<!-- note --><doc/>" and assert exactly one verified signature.